DVCODEDTEXT still looks up its schema type in the old compiled XmlBeans type system, while other generated interfaces, STATE for example, already use the newer one. Every generated type should resolve from one current type system, so that loading and creating DV_CODED_TEXT values keeps working.

Today DVCODEDTEXT sets its static `type` by calling XmlBeans.typeSystemForClassLoader with the type system name "sADF9D9697439DFAA95C3BAFDA11C5681". It then resolves the handle "dvcodedtextfd76type". STATE already points at "sFC518E337EF0A0D40DC82BCD9FB3B054". When the interfaces name different type systems, both sets of compiled schema resources must be on the class path, and they may disagree. If the old one goes away, initializing DVCODEDTEXT fails. I am moving DVCODEDTEXT, and with it PARTYIDENTIFIED, DVBOOLEAN, SECTION, ELEMENT, ENTRY, the DEFAULT* types and the others, to the newer system.

The handle name matters as much as the system name. In the newer system, DV_CODED_TEXT is probably listed under "dvcodedtext84f0type", so I change both strings together. For the other interfaces, some handles keep their old names and some get new ones, so each one needs checking against the new index. A test should load DVCODEDTEXT.type and confirm it is not null and resolves to the expected schema name. It should also check that addNewDefiningCode and the Factory methods still work.